The bank picker in the second money-transfer flow lists banks from the master IFSC list in whatever order the server returns them. That makes a bank hard to find among many entries. The list should be shown sorted by bank name, ignoring case, so users can scan it alphabetically.

ApplicationConstant today has dialog, toast and keyboard helpers plus setEditTextMaxLength. The master list comes back from GetMasterIfscEzPay as MasterIfsc.getData(), a list of MasterIFSCData with a bank name and an IFSC. EzBankListAdapter binds that list as it stands. Nothing reorders it, so the picker keeps the server's order.

I'll add a static helper here that sorts the list in place with Collections.sort and a Comparator using compareToIgnoreCase on getBankName(). Doing it as a shared helper, not inside the adapter, means the caller can sort once after the fetch and then hand the same list to the adapter or to setNewList. The name compareToIgnoreCase exists only on String, so a bank with a null name would throw. I probably need to check whether the server ever sends one. The caller that loads the master list still needs to call the helper before binding. A test should check that mixed-case names come out in case-insensitive order and that the list passed in is the one reordered.